Parsing the PLX Features characteristic goes wrong when the sensor reports device and sensor status support. That field is three bytes, but the parser reads four, so a correctly sized payload can fail or pick up stray bytes. The value should decode from exactly its three bytes.

Today `FeaturesData` builds `deviceAndSensorStatusSupport` only when `supportedFeatures.bit1` is set. It reads a 32-bit unsigned value at offset 4 when `bit0` is set, otherwise at offset 2, then narrows it with `toInt()`. The field is a 24-bit value, so a four-byte read reaches one byte past it. On a payload that ends right after the field, which is the normal case when nothing follows, that extra byte is out of range and probably throws. If more data did follow, its first byte would be folded into the high bits of the status flags.

I'll switch to the library's 24-bit reader at the same offsets and swap the import. It probably returns an Int, so no conversion is needed, but I still need to check that its return type matches what `PlxDeviceAndSensorStatusSupport` takes. A test should feed minimal-length arrays with `bit1` set, both with and without `bit0`, and check that parsing succeeds and the three bytes decode little-endian into the expected flags.